Several scheduling names say the opposite of what the code does. The callback fired "on task added" actually cancels or stops pending work, "retry" really means "skip the start delay", "count" store methods delete rows, "has remaining runs" is true once the runs are used up, and the pipeline's "execute" only stops. Rename these so the names match what the code does, with no change in behaviour, so callers stop misreading them.

The behaviour is fine. Only the names are wrong. Every `TaskCallback` implementation treats `onTaskAdded` as a stop. The executor cancels the pending future with cancel(true). The alarm scheduler cancels the PendingIntent and the alarm. The job scheduler cancels the job id. `onTaskRemoved` unschedules: it drops the future reference or cancels. `onTaskRetry` submits or schedules a run. Its `retry` flag only makes the runnable skip its start delay. Its `delay` argument is unused in the executor and probably carries an execution count from the caller. The same problem shows up elsewhere. `countRunningTask` and `countScheduledTask` return what `deleteById` reports. `hasRemainingRuns` returns false for a `repeatCount` of -1, so it really answers "all runs used". `TaskPipelines.executeTask` just stops both pipelines.

I rename rather than adjust logic, because callers depend on the current semantics and ordering. The executor cancels before stopping, and the short pipeline is notified before the long one. Flipping `hasRemainingRuns` to match its name would mean inverting every call site, which is riskier. The comments that cite the old names need updating too, as does the job scheduler's suppressed unused parameter. The interfaces, every caller, and the test doubles all have to follow. Existing tests should keep passing unchanged apart from the names. They should confirm that the delete methods still return the deleted-row result and that the pipeline order holds.